The login fragment's view binding looks up and casts its views through a helper class imported from the `unnamed` package. The other Butter Knife bindings in the app rely on the same kind of ad hoc helpers for view lookup and click handling. The binding code should use Butter Knife's own internal helpers, so it matches what the library provides and doesn't depend on a home-grown finder. Behaviour must stay the same: the same required views, the same error descriptions when a view is missing or has the wrong type, and the same text watchers on the user id and password fields.

Right now LoginFragment_ViewBinding imports `unnamed.ViewFinder` and calls it for every lookup. It uses `findRequiredView` and then `castView` for the user id and password ClearableEditText fields, because each view is also kept for the `onIdPWTextChanged` watcher. It uses `findRequiredViewAsType` for the login button, the non-member login button, the find-id/pw TextView and the logo ImageView. The class already implements `butterknife.Unbinder`, so the binding side is Butter Knife, but the helper calls go to a separate class whose purpose isn't clear from its name.

The cleanest fix is to use `butterknife.internal.Utils`. Its `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order: the source view, the resource id, a description string and, where needed, the target class. That makes the switch a rename of the call target plus an import swap. I am keeping every description string exactly as it is, such as "field 'mCetUserId' and method 'onIdPWTextChanged'", because those strings appear in the exceptions thrown for a missing or mistyped view. I considered keeping `ViewFinder` as a thin wrapper around Utils, but that just keeps the extra layer alive. Using the library class directly is what the rest of the Butter Knife machinery expects.

This isn't a single-file job. NonMemberLoginFragment_ViewBinding, SSOLoginFragment_ViewBinding and MemberFragment_ViewBinding use the same finder and need the same swap. Where they set click listeners through `unnamed.ClickListener`, those should become `DebouncingOnClickListener`, and MemberFragment's `unnamed.ActionPopupMenu` becomes androidx `PopupMenu`. Since these bindings follow a pattern, other bindings in the project probably use `ViewFinder` too. I'll search for every remaining import before deciding whether the `unnamed` helpers can go.

There are a few things to check. In this file, `castView` is called without an explicit cast, so the generic return type of `Utils.castView` has to give ClearableEditText directly. NonMemberLoginFragment keeps its explicit casts, which is harmless. I also need to confirm that the Butter Knife version on the classpath exposes these internal methods with the same signatures. The TextWatcher setup and the `userIdView`/`userPwView` bookkeeping stay exactly the same, so unbind should still remove the same watchers.

A test should inflate the login layout and bind it. It should then assert that every field is non-null and of the expected type, and that typing into either edit text triggers `onIdPWTextChanged`. It should also check that after unbind the watchers no longer fire and the fields are cleared. A negative case with a layout missing `cet_user_id` should show that the exception message still contains the original description string.